Many screens, adapters, the push receiver and the websocket utility parse server JSON through a project-specific JsonParser wrapper in cn.tornenex.login instead of using Gson directly. We want all of these callers to use Gson itself, so parsing goes through one well-known library with no extra in-house layer. Parsing behaviour and the surrounding callback logic should stay as they are.

In this profile activity the field `gson` and the two local converters in the hobby-update and submit `onSuccess` callbacks are all `JsonParser` instances, and they are only used to call `fromJson(response.toString(), BaseBean.class)`. `TypeToken` is already imported from Gson, so the code already depends on Gson. I'm switching the import to `com.google.gson.Gson` and constructing `new Gson()` in each place. I'm keeping the variable names, and even the local shadowing of the field, so every call site stays put. I could drop the locals and reuse the field, but that is a separate cleanup. The same swap goes into the other callers: BlackListActivity, SetNickNameActivity, RxWebSocketUtils, GroupChatAdapter, JPushReceiver and the rest.

The main risk is that `JsonParser` may have done something beyond plain Gson, such as a custom type adapter or lenient handling of non-string responses. I still need to check its implementation. A test should feed a representative success response and a response whose code is not "0" through these callbacks and confirm `BaseBean.getCode()` comes back the same as before. Generic `TypeToken` cases should be covered too.